The article detail screen takes the article link for the comments embed and for sharing from the raw post data. The title already comes from the post wrapper, so the link and title can come from different sources. Both should use the wrapper's own link and title so comment threads and shared links point at the same article URL.

Right now the comment iframe URL is built from postState.postWrapper!!.data.url, while its page_title comes from postWrapper.title. The share path pulls the whole post from postWrapper!!.data and then reads its title and url. So two places reach past the wrapper into data for the link. If the wrapper exposes its own url and title (probably normalized or resolved values), reading data directly can give a different link than the rest of the screen. I will point the comment URL at postWrapper.url and make the share path work on the wrapper itself. The existing empty checks on title and url, and the domain prefixing, then apply to the wrapper's values. I still need to check that the wrapper really has url and title members with the same meaning.

While setting up the post request, I also push the request into viewModel.userId. I need to confirm what type userId expects and how it is observed before relying on it. A test should confirm that both the comment URL and the share URL are built from the wrapper's url and title.